The view-binding classes carry annotations named `android.support.annotation.T` and `android.support.annotation.i`. They mean nothing to a reader and give no lint checking. The constructors should be marked as main-thread only, and `unbind()` as requiring subclasses to call super. Tooling and readers should see both intents.

In `HomeContentAdapter$NewImgViewHolder_ViewBinding`, the constructor that looks up the required views through `Utils.findRequiredViewAsType` is annotated `@android.support.annotation.T`. The `unbind()` override is annotated `@android.support.annotation.i`. It is unclear what those single-letter names are meant to be, and they are probably not real types in the support annotations package. So they either break the build or say nothing. The intent is clear from what the methods do. The constructor touches views, so it belongs on the UI thread. `unbind()` clears the target, so overriding subclasses must call super. The fitting annotations are `UiThread` and `CallSuper`.

I am keeping the fully qualified form instead of adding imports, so each class changes only in the annotation names. The same pair is in every sibling ViewHolder binding and in `SearchActivity_ViewBinding`, so all of them get the same replacement. I should grep for any other `android.support.annotation.` single-letter uses I have missed. A test is mostly the build compiling, with lint able to resolve both annotations. Binding behaviour, such as the field-named exceptions, stays unchanged.